When the camera answers a command with a reply that doesn't follow the expected format (for example an empty Function element, or a Value with no Status), the home screen gets stuck. The progress spinner stays up forever and the user is told nothing. This happens for time synchronization, starting recording, turning voice on or off, checking the SD card, and opening the file browser. Each of these steps should end cleanly in that case: the spinner goes away and the user sees the same failure message they would get for that step's other failures.

Each camera command in HomeActivity shows kProgressHUD, sends a Volley request, and parses the XML/JSON reply inside a try block. The response listener handles the normal success and failure cases, and the Response.ErrorListener deals with network errors. When the reply is well-formed transport-wise but lacks the fields the parser expects, a JSONException is thrown. The catch block only calls e.printStackTrace(). Nothing dismisses the HUD or tells the user anything, so the screen stays blocked behind a spinner that never ends. The same pattern repeats in every command handler: the two time-sync calls, the two record-start calls, voice open, voice close, the SD-card check, and the two file-page calls.

The smallest fix that keeps behaviour consistent is to make each catch block do what that step already does on failure. It should call kProgressHUD.dismiss() and show the step's existing failure string: synchronizationTimeFail for time sync, startRecFail for recording, vioceOpenFail and vioceCloseFail for voice, noSDCard for the card check, and inPageFail for entering the file page. I considered routing everything to the ErrorListener or writing a shared helper. Either would restructure a lot of code for little gain, and a helper would still need the per-step message. So I'm reusing the strings each branch already uses. That keeps the user-facing text the same as for a normal failure of that step. The file-page catch blocks should not start the next activity, and they don't, because the navigation sits inside the try.

Edge cases are worth spelling out. A reply like a Function holding a Value of 1 with no Status gets past the SD-card check and only fails at the next parse. That is why the file-page path and the record path need their own catch handling, not just the first request in each chain. Dismissing a HUD that may already be dismissed is probably harmless, but it is worth a glance at how kProgressHUD is shown in each branch.

The test should have the fake camera answer every command with an empty Function element, then walk through the flows in order. Launch triggers the sync failure. Tapping voice with audio on gives the close failure, and with audio off gives the open failure. Tapping files gives noSDCard. After each of these, no dialog should remain showing. Then the camera should answer with a Value but no Status. In that state, files should toast inPageFail. Automatic recording should be disabled and the activity resumed, the record prompt confirmed, and the test should expect startRecFail. It should also check that no activity was started.